On the funding rates screen, if I sort the coins by the first exchange's rate and then turn on predicted rates, the coin rows no longer stay in the sorted order. The chosen sort should survive toggling predicted rates, and a test should cover it.

The only change is in the test class. The funding rates test opens FundingRatesActivity, waits for the coin list in recyclerView_l to fill, and checks that it has two rows, BTC and ETH. Toggling predicted rates probably rebuilds the list from the unsorted data and drops the sort. I want the test to pin the behaviour rather than trust that the fix holds. I tap the first header cell in recyclerView_t twice, since the second tap probably selects the rising sort. Then I click showOrHidePredicted, idle the main looper, and assert that the first TopModel in the coin adapter is ETH.

This depends on the fixture giving ETH a lower first-exchange rate than BTC. I still need to check that in the test data, or the assertion will pass or fail for the wrong reason. I do the toggle before the existing favourites step so that step keeps running against the same screen. If the screen code still loses the order, fixing it is a separate change.